The mixing test in MainTest computes where each clip should appear in the mix by dividing bytesPerSec by 2000 before scaling the start offset. When bytesPerSec is not a multiple of 2000, the expected position drifts, so the test can fail or pass for the wrong reason. Expected positions must be exact for any rate.

The test converts each clip's start value in starts[i] into a position in the mixed data as starts[i] * (bytesPerSec / 2000). The same conversion sets where the search begins, at starts[i] - 250, for every clip after the first. Because bytesPerSec / 2000 is integer division, any remainder is dropped before the multiply, and the error grows with the start value. For a rate that does not divide evenly, expectedAt can move well past the tolerance of 4 that the assertion allows. foundAt can also begin its search at the wrong spot. That could make it skip the real onset or land on the previous clip's sound.

I will multiply first and divide last, so only one truncation happens at the end. I do the product in long and cast back to int, since starts[i] * bytesPerSec could overflow int for longer offsets. I keep firstSound added after the cast and the mix[foundAt + 1000] comparison unchanged. No production code needs to change. The test should still match each clip's first nonzero sample within 4 positions, at rates that divide evenly and at rates that do not.